The Response constructor's first parameter is called requestMethodLine, yet it receives the HTTP status line (e.g. "HTTP/1.0 200 OK"). The name misleads readers. The class should name that input for what it is, and redundant casts should go, with no change in behaviour.

Today the Response constructor takes a String called requestMethodLine. It stores it in c_httpRetCodeLine and trims and parses it to pull out the status code. The comment beside the parsing says it is the response status line, so the name is wrong. I rename the parameter to httpRetCodeLine so it matches the field it fills. Every use in the constructor must follow, both the assignment and the trim before the substring parsing. Callers pass it by position, so no call site changes.

While here, I drop the explicit long cast on c_cntnt.length in the size accessor, because an int widens to long implicitly. The null branch that returns 0L stays. CoreRunner probably gets similar cleanup: a redundant SSLSocket cast, and renaming a local "url" that holds a scheme. A test should pin down that status code parsing still works for lines with and without a reason phrase, and that the size stays 0 for null content.